The driver-school search request is built with a redundant `(Object)` cast on every value passed to `params.put`. A similar needless `(Context)` cast appears elsewhere. This noise makes the code harder to read. The casts should go, and the request should stay exactly the same.

The search method fills `params` with city, type, page, pageSize and name, then calls `fetchDriverSchoolList`. If the city code is "0" it falls back to 110100; otherwise it uses the current `cityEntity` code. Every value is cast to `Object` before `put`. `put` probably already takes `Object` values, so the casts do nothing. Boxing of the int literals and of `this.page` happens either way, so dropping the casts should not change the keys, values or types sent. I will confirm the `params` type declaration before relying on that. I am leaving the map itself and the fallback logic alone, because this is purely a readability cleanup.

The pageSize of 20 has to keep matching the value the observer compares against, so I will not touch that literal or its comment. The same kind of redundant cast, `(Context) this` passed to the `Intent` constructor in the mock exam screen, goes in the same pass. A test should show that the request map holds the same entries as before, including the 110100 fallback when the city code is "0".